Text-field constraint handling uses bare magic numbers. 0xffff masks the constraint type, and 0x10000 or 65536 means password. This makes the code hard to read, and it is easy to get wrong. Every such check and setting should use the named TextField constants, and behaviour should not change.

In editText the code masks the field's constraint with 0xffff to test whether it is NUMERIC. If it is, the code swaps the low bits for the LCDUI PHONENUMBER while keeping the higher modifier bits. The reason is that MicroEmulator checks NUMERIC text as an int, and a 16-digit card number does not fit. The same literal style shows up elsewhere: MultiLineField tests 0x10000 to decide whether to mask its text, and the password screens call setConstraint(65536). I'll replace the mask with javax.microedition.lcdui.TextField.CONSTRAINT_MASK in both the test and the inverse. That keeps the modifier bits intact exactly as before, because CONSTRAINT_MASK is 0xFFFF in MIDP.

The password literals become TextField.PASSWORD. This only works if the TextField in those files resolves to a class whose PASSWORD is 0x10000, as the LCDUI one is; I still need to check that import. While in PasswordScreen I'll drop the pointless passwordScreen alias for this.

A test should pin two things. A NUMERIC field with a modifier still opens the phone's text box as PHONENUMBER with the modifier kept. A PASSWORD field still shows masked text.